When a required view is missing from MenuFragment's layout, the error names the wrong field: 'report', 'delete' or 'share' instead of the real fields reportButton, deleteButton and shareButton. These names match nothing in the class, which sends whoever is debugging a broken layout the wrong way. Each failure message should name the field it actually populates.

In MenuFragment's inject, each findRequiredView call gets a description string that is used when the view can't be found. Three of them are stale. The calls for R.id.report, R.id.delete and R.id.share describe fields 'report', 'delete' and 'share', but they assign to reportButton, deleteButton and shareButton. The container entries (reportContainer, deleteContainer, shareContainer) already match their fields. So the mismatch is only in those three description strings, and the fix is to make each one match its field. Renaming the fields instead would break the fragment's code that uses them. The ids and casts stay as they are.

The same drift shows up in other fragment injectors, such as ShareFragment, SettingFragment, FilterImageFragment and SubjectDetailFragment. Those get the same treatment, and other injectors probably need a look too. I'll leave reset alone. A useful test inflates a layout missing R.id.report and checks that the exception message mentions reportButton.